In the guide profile screen, a static map keyed by guide id records whether the user cancelled the no-connection dialog for that guide. Its current name, `guideFlags`, says nothing about what the Boolean stands for. The sponsor profile screen keeps the same kind of map under yet another name. Anyone reading the code has to trace every put and get to learn that "true" means "the user cancelled, don't nag again." The map should have a name that states its meaning, and the two screens should use the same name for the same idea. Behaviour must not change.

Today `GuideProfileActivity` holds a static `Map<String, Boolean>` named `guideFlags`. Several places write to it. A fresh, non-cached success in either the profile or the availability callback sets the guide's entry to false, and so does a retry. A cancel sets it to true, and then finishes the activity if nothing has loaded yet. In `loadProfile` a pending like change also resets the entry to false. Before each request, the code shows the no-connection dialog only when the entry is null or false. So the Boolean really means "the user has cancelled requests for this guide."

The name `guideFlags` hides that. It could be any flag about a guide, and a reader has to work out the polarity from the cancel callbacks. The sponsor screen has the same pattern under `requestStates`, which is no clearer. The problem is one of readability and consistency, not of behaviour.

I'm renaming the field to `cancelledRequests` in both activities. That makes the true/false meaning obvious at each read site: "show the dialog if this request was not cancelled." Other options the code suggests are pulling the logic into a shared helper or turning the Boolean into an enum. Either would be a larger refactor that touches both screens' control flow, and it isn't needed to fix the naming. Inverting the map to something like "shouldShowDialog" would also work, but it would flip every put and every check, which risks introducing a bug. A pure rename keeps every put and get semantically identical. I'm leaving the null-or-false checks in `loadProfile` and `loadAvailability` as they are, including the `== false` comparison on a boxed Boolean. Tidying that is a separate concern.

Every reference must move together. In the guide activity that means the field declaration, both success callbacks, both retry callbacks, both cancel callbacks, the like-change reset, and the two `setShowNoConnectionDialog` expressions. In `SponsorProfileActivity` it means the declaration, the success, retry and cancel callbacks, and the show-dialog expression. Because both maps are private static fields in separate classes, using the same name causes no collision. I'll still search the project for any other reference to the old names, since the compiler will only catch references inside these classes.

No runtime behaviour changes, so a test here would be a regression guard rather than a check on new logic. It should pin down three cases. After cancelling for a given id, the next load for that id does not show the no-connection dialog. After a retry or a fresh non-cached success, the dialog is shown again. In the guide screen, a like change forces the dialog back on for that guide. Covering both the profile and availability paths, and the sponsor path, confirms that the rename kept the semantics.